The tag verification view downloads a bitmap over HttpURLConnection. If anything fails partway through, such as a thrown exception, an interruption or a non-OK response, the connection is never released. The input stream is also left open whenever decoding throws. Repeated verifications can therefore leak sockets and streams. Every path out of the download should release the connection and the stream.

Right now the download method declares both the HttpURLConnection and the InputStream inside the try block. It only calls is.close() after BitmapFactory.decodeStream returns normally in the HTTP_OK branch. The catch block catches Throwable, prints the stack trace and falls through to return null. In that path nothing closes the stream, and disconnect() is never called on any path. So a decode failure, an exception from connect or getResponseCode, or a non-OK code all leave resources behind. Closing things inside the catch would repeat the cleanup and still miss the normal-return paths. Instead I'll hoist both variables above the try, initialised to null, and add a finally that closes the stream if it isn't null and disconnects the connection if it isn't null.

The close has to be wrapped, swallowing IOException, so it can't mask the result or throw out of finally. That needs an import for java.io.IOException. The existing is.close() after decoding stays in place. Calling close twice on the stream is probably harmless. The method also returns early when isInterrupted() is true, before the connection exists, and the null checks cover that. A test should confirm disconnect runs on both the success path and the failure paths.